The share-sheet test (E3, sharing the download page to WeChat chat or Moments) boots the app's full BaseApplication even though it only exercises a dialog. It should run without that application setup, so it stays light and does not depend on app-wide initialisation or a running backend.

ShareDialogTest currently forces Robolectric to start BaseApplication through a class-level @Config. The flow tests I am writing alongside it, such as AddToCartTest, ConfirmOrderActivityTest and MyTicketsActivityTest, also use BaseApplication, but they start a backend with OrderJobs.startBackend() in @Before and log in, and they set a tall screen qualifier. The share test does none of that. It builds the dialog and checks what goes to WeChat, and ShadowToast is among its imports. So the full application startup is probably only extra coupling. That startup may expect the backend or other environment the share test never provides, which still needs a look. Dropping the annotation and its now-unused imports lets the test run under Robolectric's default application setup.

I am not adding a backend or login here, because the behaviour under test does not call the server. The risk is that the dialog uses something BaseApplication sets up, such as a WeChat API instance or a static application context. The test should still pin down that both the chat and the Moments options hand over the download page.